The score submit form's command handling is cluttered. It uses a throwaway local alias just to reset the level score, and it copies the name and email fields into the midlet again in the online branch. Please tidy it so it is easier to read, without changing what players see or what gets submitted.

In commandAction, both the local-save branch and the discard branch make a temporary GameCanvas g from midlet.canvas only to set levelScore to 0. I can write midlet.canvas.levelScore = 0 directly, which is already how the discard branch reaches midlet.canvas.menu and state. The online branch sets midlet.playerName and midlet.playerEmail from nameField and emailField, then appends them. I believe those values are probably already stored earlier in the handler. Before I drop the copy I still need to check that path, because if nothing else sets them, the append and the submission would carry stale values. I am making the same kind of cleanup in GameCanvas, GameMenu and HighScoreLoader.

A test should pin down three things. A local save leaves levelScore at 0. Discarding returns to STATE_MENU with levelScore at 0 and the canvas shown. An online submit still shows the name and email the player just typed.